Callers of ServiceLocator still cast its fields by hand, for example wrapping `database` in an SQLiteDatabase cast just to call isOpen() before opening the city picker. These casts are noise and hide type mistakes from the compiler. They should be dropped so that callers use the fields directly, with behavior unchanged.

Right now openCityPicker checks that ServiceLocator.getInstance() is non-null and then casts its `database` field to SQLiteDatabase before calling isOpen(). The same pattern recurs in DatabaseWaitRunnable, CitySearchTask, CityItemClickListener, DatabaseAsyncTask and SearchParams, where `cityStore`, `descriptor`, `searchHistory` and the CityCache fields are cast at every use. Those casts are only needed because the fields are declared more loosely than what they hold. I'm fixing that at the source by giving ServiceLocator, Descriptor and CityStore concrete field types, rather than adding typed getters or leaving the casts in place. With the types fixed, each call site simply reads the field.

In this file that means dropping the cast and the now-unused SQLiteDatabase import. The null check, the isOpen() gate and the Intent extras stay exactly as they are. The other cast sites have to change in the same pass, and their leftover imports such as CityCache and SearchHistory need cleaning up. I still need to look over ServiceLocator's field declarations. No new test is needed beyond the build compiling: the picker should open when the database is open, and otherwise show the toast.